While the app runs under the test harness, its background work (started services, intents that name no activity, alarms) is picked up only slowly between main-looper tasks. Hosts that let the looper run briefly see that work late or not at all. It should be handled promptly each time the looper runs, and the code comment should describe everything this polling covers.

In AppStartRun, the first time the remote service is registered for binding, servicesRunning is set and a Runnable is posted to a Handler on the main looper. Each run it calls runServices, resolveActivities and fireAlarms, then reposts itself with postDelayed at 100 ms. Under Robolectric, delayed tasks run only when the host advances the looper clock far enough. A host that advances time in small steps therefore waits up to 100 ms of looper time before a started service, an implicit intent or a due alarm is handled. The comment also mentions only services, though the loop does three jobs.

I am reducing the repost delay to 10 ms rather than posting with no delay. An immediate repost would probably leave the looper always busy, so idling it would never finish. The comment should state that the loop handles services, intents that name no activity and alarms, and that it runs only when the host lets the looper run. A test should start a service or set an alarm, advance the main looper by a short step, and check that the work has been handled.